When the address list is updated, tapping a row can select the wrong address. A click may act on the position the row had when it was last bound, not on its current position. Selection passed in with a new list also does not always show on the rows. Tapping an address should always select the one tapped, and the mark should always follow the new selection. Today users can end up with the wrong delivery address.

In onBindViewHolder the click listener captures the `position` parameter. Once the list changes without every row being rebound, a holder can keep a listener whose captured index points at a different item, so setSelectedPosition marks the wrong address. I'll read holder.getAdapterPosition() inside onClick instead, so the index is resolved when the click happens. It can return RecyclerView.NO_POSITION while the item is being removed or an update is pending. In that case I'll skip the selection and still call SensorsDataAutoTrackHelper.trackViewOnClick so the tracking call is made on every exit path. I'll also update the comment above the listener.

In the method that sets selectedPosition and then calls setItemsWithCallback, the selection is assigned before the submit. But rows whose items did not change are probably not rebound by the diff, so a row can keep a stale mark. I'll wrap the caller's runnable so notifyDataSetChanged runs after the list is applied, then run the caller's runnable if it isn't null. A test should cover two cases. First, after items shift, tapping a row selects that row's current index. Second, after a submit with a new selectedPosition, only that row is marked.